In the SearchServlet file-filtering code, local variables break Java naming conventions: the flags are named IncludeIt and ExcludeIt, and the two iterators have uninformative names (itr, itr1). This makes the include/exclude logic harder to read and review. Rename them to conventional, descriptive camelCase names, with no change in which files end up in the list.

The method takes a file's URL path and checks it against every pattern in includePatternList. On the first full match it sets a flag and stops. If the file was included, it then checks the same way against excludePatternList, and it adds the file to fileList only when no exclude pattern matched. The logic is fine. The trouble is the names. IncludeIt and ExcludeIt start with a capital letter, so they read like types. itr and itr1 say nothing about which list they walk, and the "1" suffix invites mix-ups between the two loops.

I'll rename the flags to includeIt and excludeIt, and the iterators to includeItr and excludeItr. That keeps the existing loop structure and touches nothing else. Switching to enhanced for-loops or generics would be a bigger edit to the raw Iterator and casts, so I'll leave that for another time. Every variable is local to this block, so no other code needs to change. The output is unchanged, and no new test is needed beyond checking that a file matching include but not exclude patterns still appears in fileList.